Around the debug and error logging calls in the emailer classes, the code sets up local variables that hold a LogLevel constant and are never read. They clutter every logging site and probably raise unused-variable warnings. Remove them, and keep every log message and its behaviour exactly as it is.

ConnectedEstimateEmailer assigns a short from LogLevel.DEBUG to debugLevel just before calling Utils.debugLog when it builds the email body. In the IOException handler and the customer-details catch block, it assigns LogLevel.ERROR to errorLevel before calling ErrorLogger.logError. Neither local is ever passed anywhere. The level comes from the method chosen: debugLog or logError. So these assignments are dead code that reads as if it mattered.

The fix I plan is to delete the locals and leave the calls, tags and message strings as they are. The other option would be to thread the level into the logging calls, but that would change the logging API for no gain. The same pattern runs through the sibling emailers and the estimate activities, so they need the same cleanup. Where an import of LogLevel or LogLevels becomes unused, I drop it; this file may still need a look for that. Nothing changes at runtime, so the compile passing and the log output staying identical is what to check.